This Java code has many casts that do nothing: values get cast to the type they already have, such as `this` to `ConnectionManager` or `poolConfig` to `MapValue`. They make the code noisy and draw redundant-cast warnings. Remove them with no change in behaviour.

In `ConnectionManager`, `initGlobalPool` passes `(MapValue) poolConfig`, but the parameter is already declared `MapValue`. Inside the init body, `$self$`, `$caller$` and `$self$1` are each assigned `(ConnectionManager) this`, and `this` is already a `ConnectionManager`. None of these casts can fail or change overload resolution, so dropping them changes nothing at runtime. The `(AbstractObjectValue) this` argument widens `this` to a supertype, and I am not sure it is redundant, so I keep it. The frame-restore code in `AuthCacheConfig` and the state machines in `service_endpoint` have the same kind of casts, so I clean those in the same sweep. There I keep any cast the compiler needs, which means any cast that narrows a field's declared type.

The main risk is removing a cast that narrows, for example where a frame field is typed `Object` and the local is more specific. Compiling catches that. Boxed-to-primitive spots like `(long) frame._5` need a check of the field types first. A test should confirm that `initGlobalPool` still sets `poolConfig` and that the endpoint init and register calls resume correctly after a yield.